In the budget report loop, the budget value read from the cursor sits in a local called Tmp2. Nothing about that name says it is a budget. It is used to compute the percent spent, to decide whether to show the no-budget label, and to fill the "budget" entry. A reader has to trace it back to the query column to follow the logic. The variable should carry a name that says what it holds. The report's behaviour and output must not change.

In each row, the loop reads totalout into Tmp and budget into Tmp2. It puts both into the HashMap and computes Percent as the rounded value of 100*Tmp/Tmp2 when Tmp is non-negative. It then switches DisplayBudget to the no-budget string when Tmp2 equals 0. The comment above already explains the 150-of-200 example, but it misstates what happens on division by zero: Math.round returns a long, and casting Long.MAX_VALUE to int gives -1, which the Percent<0 clamp turns into 0. With Tmp2 as the name, the reader has to check the column index to know which operand is the budget. I will rename it to Budget, which matches the "budget" column and map key. Other places in the project get similar renames of generic temporaries, such as LngTmp becoming AlertLimit, so this fits the same cleanup.

The rename is the whole change. I am keeping the arithmetic, the Percent<0 clamp, the zero check and the map keys exactly as they are, because this is a readability pass and not a behaviour fix. The else branch still re-reads the budget column for DisplayCurrencySpeed instead of using the local. I will leave that re-read alone so the scope stays a pure rename. Tmp could also get a better name, but I am limiting this to the budget value. The new name has to be checked for clashes with anything else called Budget in that method's scope.

A test should confirm that Percent and the totalout text are unchanged for a normal budget, for a budget of 0 (no-budget label shown), and for a negative total (Percent stays 0).